The scroll-aware floating action button behavior hides and re-shows the button through unclear single-letter calls, `b()` and `a()`, on the button. That makes the scroll logic hard to read and trust. It should use the button's ordinary hide and show operations, so its intent is obvious and it stays correct.

In onNestedScroll, ScrollAwareFABBehavior first calls the superclass, then looks at dyConsumed. A positive value while the button is VISIBLE calls child.b(). A negative value while it is not VISIBLE calls child.a(). The comment explains that the visibility check makes each branch fire only on a state change, but it refers to b() and a(), names that say nothing. I infer b() hides and a() shows, going by the branch conditions. I want to call FloatingActionButton's public hide() and show() and update the comment to match. The conditions and the visibility guard stay exactly as they are.

One thing needs a look. If hide() animates, getVisibility() may still report VISIBLE for a while, so the guard could let hide() fire more than once. That is probably harmless. Other places that call these opaque methods probably change too. A test should scroll down from visible and expect the button hidden, then scroll up and expect it shown.